Across the activities, the Disposable returned by subscribe() is held in a local named `observer`, and the nearby comments call it an observer too. That name is misleading: the value is the subscription handle that gets disposed with the page, not the thing that receives events. The naming should say what the value is so readers don't misread the lifecycle code.

In the TAF page's onCreate, a Completable action runs on the main thread, the TAF load follows on io, and results are observed back on the main thread and passed to a fresh AviationTafUpdater. The Disposable that subscribe() returns goes into a local called `observer` and is then added to onCreateDisposable. The real observer is the AviationTafUpdater consumer passed into subscribe, so the local's name collides with that role. I rename it to `subscription`. The pipeline, the error and completion handlers, and the registration with onCreateDisposable all stay exactly as they are.

The same pattern appears in the METAR/SPECI, aerodrome warnings, Aviation, HKO blog, major cities remark and satellite activities, so I apply the same rename in each. Where a local is named `obs`, it becomes a more specific name. Comments that say "the observer is kept" need to say "subscription" as well. Since this is a pure rename, no behaviour changes and there is nothing new for a test to pin down. A compile check is enough.